The fragment-hosting base activity asks for permissions again on every resume. Android's permission dialog itself pauses and resumes the activity, so the request keeps coming back. Also, if setup throws while the activity is being created, the error is only printed and a broken screen stays open. Both problems should behave as in the plain-activity base: ask for permissions once, and close the activity when its setup fails.

Right now BaseFragmentActivity.onResume calls rxPermissions.request(Permissions.NEED_PERMISSIONS) every time it runs and ignores the result. Showing the system permission dialog pauses the activity, and closing it resumes the activity again. So the request fires again after each dialog. If the user denies, the prompt can come back straight away. In onCreate, any exception from layout, binding or initData goes to the catch block, which only calls printStackTrace. The activity then keeps running in a half-set-up state. BaseActivity is getting the same two fixes, and I want the fragment variant to match it.

I'll add a permissionsRequested field, set it on the first resume and return early afterwards. A static or app-wide flag would stop later activities from ever asking, so the flag belongs to the instance. After a configuration change a new instance may ask again; that's acceptable. In the catch block I'll call finish() after printing, and I'll update the onCreate comment to say so. Tests should check two things: a second onResume does not request again, and an exception thrown from initData finishes the activity.